The personal-info layout behind the chat archives screen has had its view ids renamed to a new, more generic set, so the generated binding no longer exposes the fields this fragment uses. The fragment now fails to build wherever it touches the grade, sex, QQ/Facebook and remark rows, the remark section, or the achievement edit button, confirm button and grid. Point every reference at the renamed views so the screen compiles and behaves exactly as before: same texts, same debug-mode account row, same remark hiding, and the same self-only edit/confirm toggling and achievement grid.

Right now the fragment's setup fills a grade row and a sex row, then picks the QQ or the Facebook row depending on AppManager.getInstance().isDebugMode(). After that it writes the Facebook text once more regardless of the branch, fills the remark text, and hides or shows the remark container based on TextUtils.isEmpty(remark). It also wires the achievement edit view to a FriendListClickListener. The edit-mode routine only runs for isSelf. It shows the confirm view and the achievement RecyclerView, sets the edit view to INVISIBLE, attaches a MemberIdsClickListener, and then builds a three-column grid adapter over the full achievements list. The response handler hides the edit view and then shows it again only when isSelf.

None of that logic is wrong. What broke is the binding. The view ids in the layout were renamed, so AbstractPersonalInfoBinding now generates different field names, and every getBind() access here refers to a field that no longer exists. My job is a mechanical remap: gradeText becomes phoneText, sexText becomes birthdayText, qqText becomes emailText, facebookText becomes idText, remarkText becomes genderText, remarkLayout becomes headerLayout, achievementEditView becomes nameText, achievementConfirmView becomes actionButton, and achievementRecyclerView becomes listView. The new names don't describe what the views hold. The grade string goes into phoneText and the remark goes into genderText. I'll accept that rather than rename ids back in the layout, because the layout and the other classes that bind it are moving to this set together. Fighting it in one file would just leave the project inconsistent.

I have to keep every call and argument identical. The string resources, the "Facebook  : " and "QQ  : " prefixes, the duplicate Facebook assignment, and the INVISIBLE-versus-GONE choices all stay as they are. The order also matters: isSelf is computed before loadRecentGames and loadAchievements start, because their replies read it. I also keep the early return when getActivity() is null, which comes after the visibility switches, and the item-decoration and adapter creation on the grid. Only the receiver field changes.

Several old names collapse onto one new view, and that needs care. The confirm view here becomes actionButton, and the rename-result observer's save button and the achievement callback's edit-mode check land on actionButton too. So the remove badge on each tile now depends on the same view the confirm action uses. That seems to be the intent, since that badge is meant to show only while edit mode is visible. Similarly, the edit view here and the rename observer's edit button both map to nameText. I'll trust that mapping, but I want to confirm in the layout that these really are single views.

I also notice that the achievement observer maps its achievementRecyclerView to recyclerView, while this fragment maps the same old name to listView. The observer's getBind() might return a different binding type, or the two may have diverged. It probably deserves a look to be sure both grids point at the view the layout actually renders. Otherwise the self-edit grid and the display grid could end up on different RecyclerViews. The recent-games observer and the adapter callback also switch to footerLayout, touchList, image, title, container and icon, and those need to line up with their layouts as well.

For checking, the first bar is that the module builds against the new binding. Beyond that, a UI test should pin down the following on a self profile. The edit control becomes visible after achievements load. Tapping it shows the confirm button and grid and hides the edit control. Each tile's remove badge appears only in that state. On another user's profile the edit control must stay INVISIBLE. An empty remark must hide the header container, and in debug mode the email row is hidden while the id row shows the Facebook account.